The app's server address cannot be changed from remote config today. Only the server key comes from there, so the server location stays fixed in the build. We want the address read from remote config, so it can be moved without shipping a new release.

FBConfig holds public static fields that the Firebase remote-config fetch fills in: add_history, app_version, server_key, enable_button_wait, ad_inter, ad_vid and others. The server key is one of them, but there is no field for where the server lives. I'm adding a static String ServerUrl that defaults to "" and is filled from the "server_url" key in the same fetch callback as ServerKey. That keeps to the file's existing pattern and avoids a second place to configure it.

The edge case is the window before the fetch completes, or a fetch that fails. Then ServerUrl stays "". Whatever code uses it (I still need to check the callers) has to treat an empty value as "not configured yet" and not build requests from it. The "server_url" key also needs a value in the remote config, and probably in any defaults file. A test should confirm that ServerUrl matches the remote value after a successful fetch, and stays "" otherwise.